When a child is added, ChildGenderActivity builds a timestamp string from the device's default locale. On devices set to some locales, the digits or formatting can come out non-ASCII, so the server may get a malformed date. The timestamp should always use the fixed yyyy-MM-dd HH:mm:ss.SSS form with Western digits.

Right now the activity creates a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSS" and no locale, so it falls back to the device default. The comment says the space is then replaced to give a yyyy-MM-ddTHH:mm:ss.SSS string, which is a machine format. Under locales that use other numeral systems, such as Arabic or Persian, format() can emit localized digits. The result no longer matches what the backend probably parses. The pattern itself is fine; only the symbols and digits depend on the locale.

The fix is to pass Locale.US to the constructor, which pins ASCII digits. That needs the java.util.Locale import. I am not setting a time zone: the comment states this is local time with no offset, and I leave that behavior alone. A test should switch the default locale to something like ar or fa, format a known Date, and check that the string has only ASCII digits and matches the expected pattern.